The speech studio screen is hard to follow and hard to change safely. Its small callbacks (the default voice, the starting sample text, language names, voice keys, labels and descriptions, the orb's core view) come from unrelated, cryptically named general-purpose classes. Its effect, composable and dialog helpers sit under names that say nothing about their purpose. The view model is read through an unclear field for the saved speaker. The pronunciation screen also needs default keyboard options for its phrase and replacement fields. The screen should behave exactly as it does now, but read clearly.

Right now speechScreen takes a jz1 view model and reads the saved speaker through viewModel.g. It builds its remembered factories from q7 with tags 12 and 13, and its voice-sheet mappers from rk0 with tags 9 through 11 and from m with tag 18. The orb's core view in the later composable comes from rk0(12). Side effects and composable wrappers go through IterableUtils.e, .h, .k, .a and .G, and the selection dialog opens through tv1.c. None of these names says what the call does. Someone changing the voice picker has to follow several generic classes to find the one branch that matters to it.

My plan is to point the screen at purpose-named code. A single StudioLambda class will carry the studio's small lambdas, with the tag choosing the body. Tags 9 through 12 and 18 run through i() as x40 mappers. Tags 20 and 21 run through a() as m40 factories. I keep one tagged class instead of one class per lambda because that is how the remembered holders here already work: they cache a single object keyed by what it captures. A separate class for each of seven tiny bodies would add files and make them no easier to read. The effect helpers move to ComposeEffects with the same method names and arguments. The dialog entry moves to Dialogs.c. The parameter type becomes VoiceParams, so the saved voice reads as viewModel.speaker.

The payload has to match what the old constructors captured. The voice factory receives the view model and produces a uw0 from the saved speaker, or from the first preset's speakerId when nothing is saved. That null fallback is the main edge case, and I want it handled inside the lambda. The text factory receives the language and starts from its sampleText. The description mapper also receives the language, because it needs iso2 to look up the voice name. The other mappers need nothing captured, so they take a null payload. Memoisation keys stay as they are: composer.h(language) and the viewModelBits check still decide when a fresh lambda is built.

Because one class implements both interfaces, a tag sent to the wrong method throws IllegalStateException. That means every call site must pair its tag with the cast it uses. It is (m40) for tags 20 and 21 and (x40) for the rest. I will check each of the seven sites by eye. I can't be fully sure the old q7 and rk0 bodies match the new ones exactly. Before I drop them I will compare them against the language-name, voice-label and "subtitle · voice name" formats.

Beyond this screen, other callers of speechScreen must now pass a VoiceParams. Any remaining IterableUtils or tv1 users elsewhere probably need the same move, which still needs a look. The pronunciation screen gets two default KeyboardSettings, phraseFieldOptions and replacementFieldOptions, held here so its fields stop building options inline. They stay as plain defaults for now.

Tests should check several behaviours. With a saved speaker, tag 20 yields that id. With a null speaker, it yields the first preset's speakerId. Tag 21 yields the language's sample text. Tag 10 yields the speaker index as a string, and tag 18 joins the subtitle and localized voice name with " · ". An unknown tag on either method throws. A smoke run of the studio screen should show the same default voice, text and voice sheet as before.